The two abstract playback methods on IPlayerView have names that say the opposite of what they do. The method called "start" tears the player down: it stops the timer, releases the player and returns the view to its idle look. The method called "stop" plays again from the beginning. Every view subclass, list helper, dialog and the media manager calls through these names, so readers keep misreading the call sites. The methods should be renamed so each says what it does. Playback behaviour must not change.

In PPAudioView, startPlayback calls stopTimer, then videoManager.releasePlayer(this), then deselects playButton. The non-looping completion path, onClose and the end of transferTo all call it, and in every case the intent is to reset the view. stopPlayback returns early unless checkPlayAllowed passes and otherwise calls setPlaybackFlags(false, false). In PPVideoView, stopPlayback calls startAtPosition(0), and its comment says it starts playback again from position 0, unmuted. startPlayback logs "reset()" and saves the position before releasing. The names are simply swapped relative to the behaviour, and the confusion reaches the doc comments too, such as the one on transferTo and the one on handleWindowFocus.

One option is to swap the two names. I would rather not. A swap compiles cleanly even if I miss a call site, so a missed caller would quietly invert its behaviour. Also, "stop" would still be a poor name for something that restarts playback. Two new names, resetPlayback and playFromStart, mean every old reference fails to compile until I update it. That makes the rename mechanical and easy to check.

I need to update the IPlayerView declarations and the overrides in PPAudioView, PPVideoView and PPAudioViewCard, where the super call must follow the new name. I also need every caller: PlayerUtils, PPVideoViewNext, PPVideoViewTiny, PPVideoViewCard, PreviewVideoView, MediaSuspendView, MediaPlayerManager, PPAudioViewGlobal and the Kotlin VideoPreviewDialogFragment. The doc comments should change as well. Files I haven't opened yet still need a look. Because behaviour is meant to stay the same, existing tests should pass unchanged. A test could pin down that a non-looping completion, onClose and transferTo leave the source view released with its button deselected, and that restarting a video view begins at position 0.